On the JEE Shikhar test instructions screen, the toolbar's back button should behave like the device's back. It should return to the existing test list with its place kept, not stack a second copy of the list. Right now only the device back is covered by a test. The toolbar path needs the same guarantee so duplicate list screens cannot creep back in.

The test backFromTheInstructionsReplacesTheListBelow opens the instructions from the list and presses the device back. It then checks that JEEShikharTestInstructionActivity finishes and that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. Tapping the toolbar's ic_back_btn goes through a separate click handler, and nothing checks that it takes the same route. If that handler launched the list without CLEAR_TOP, or launched it without finishing, the user would collect stacked copies of the list.

I'd rather extend this test than write a new one. The setup is the same, and both routes should land in the same place. In the same test I open the instructions a second time from a fresh list at position 0 with openInstructions(openList(), 0). Then I click R.id.ic_back_btn and assert the same two things: the activity is finishing, and the next started intent has CLEAR_TOP. I'll widen the javadoc to mention both backs. The syllabus screen in the test series gets a matching check for its own toolbar back, id_back_btn. If the instruction handler fails these checks, it probably needs to match the device-back path.